On a fresh install, before any language has been saved, the about screen and the other screens come up in French. The settings window treats an unsaved French flag as off and shows English. Every screen should match the settings window, so that a new user sees English throughout.

The about window has two independent blocks, English then French, and neither is an else of the other. Each reads its flag with WDAPIPersist.chargeParametre using a default of 1. When nothing has been saved, both flags read 1, the French block runs last, and French text, title, image and "FR" win. The settings window already treats an unsaved French flag as 0, so the first screen a new user sees disagrees with the settings. I could reorder the blocks or make French an else, but the smallest fix that follows the settings window is to give "langue_french" a default of 0. The English default of 1 stays. Once both flags are saved, nothing changes.

The same default appears in the other windows: the coordinate entry, game core, last move, donations, getelements and licence windows. I'll change each of them and correct the comments that claim unsaved flags both count as 1. If a user somehow saves both flags as 1, French still wins, and if neither is 1, the defaults set in initialiserObjet remain.

A test should start from empty storage and check that every screen renders in English, with the language code not "FR". It should then toggle French and check that French labels appear.